The organization edit screen has several rough edges. Picking an area at province/city level can fail or produce a wrong address, because the picker may not give a district. When saving the organization fails, the loading indicator closes silently and the user gets no feedback. ID card photo checking compares against the person list's stored ID number, not the ID number entered in the form. If the logged-in user has no stored phone number, saving leaves the screen stuck, with no success message and no return to the home page.

The city picker is configured with ShowType.PRO_CITY, so it probably returns no district. Yet onSelected declares district as non-null and always appends "/" plus district.name. I'll make district nullable and only append the district segment when one exists, so the address reads province/city in that case. The update error handler logs and dismisses loading, and I'll add a "操作失败，请稍后再试" toast so the failure is visible.

The ID card check is odd. It casts activity to PersonManageActivity and reads mListItem?.idcardnumber, but this fragment belongs to the organization flow; elsewhere it casts to OrganizationActivity. That cast likely fails or compares against the wrong record. The photo should match what the user typed, so I'll compare tempCardInfo?.data?.idcard with mBinding.etEntryIdCard's text instead. A blank field won't match any OCR result, and the user then gets the mismatch toast, which seems acceptable.

In the refresh step, an empty or null phone from AppRoom.getLoginUser() returns early. That skips whatever the network success path does, so loading never dismisses and navigation never happens. I'll have that early exit do the completion work itself: dismiss loading, post MessageEvent(16, 0), show "操作成功", and call topFragment(FragmentOrgHome::class.java). I still need to check that this matches the success branch of the refresh request. Tests should cover a province/city selection with no district, the error toast on update failure, matching and mismatching the entered ID number, and the no-phone path reaching the home fragment.